In the test device a program starts on, the StorageManager reports the primary external storage volume as mounted. Environment.getExternalStorageState() is never set to match, so a program that checks Environment before using external storage sees it as not mounted and behaves differently than on a real device. Both views of external storage should agree that it is mounted before the program's Application onCreate runs.

Today the Device test environment's callApplicationOnCreate installs the other programs and, for the start device, calls Host.prepareStart. It then adds a primary, emulated StorageVolume to the shadow StorageManager with state MEDIA_MOUNTED, rooted at Environment.getExternalStorageDirectory(), and then calls super. Nothing sets Robolectric's ShadowEnvironment external storage state, so Environment.getExternalStorageState() still returns whatever Robolectric defaults to, probably not MEDIA_MOUNTED. Code that asks Environment instead of StorageManager would then see the storage as unavailable, which contradicts the volume the environment just declared.

The fix is to call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) right after the volume is added and before super.callApplicationOnCreate, so onCreate already sees a consistent state. I set it on every device, not only the start device, because the volume itself is added unconditionally. Deriving the state from the volume would be more indirect than naming the same constant. I also update the class Javadoc to say Environment reports the storage as mounted too, and the inline comment to say the volume is mounted. A test should check that, inside the program's Application.onCreate, Environment.getExternalStorageState() equals MEDIA_MOUNTED and the primary StorageVolume's state is also mounted. Whether Robolectric resets this static state between tests still needs a look.